ToolbarItem's names do not match how it is used. The class claims to describe a toolbar button with an id, min and max width, and an enabled state. In practice it is a row in the settings and bookmark lists. The "min width" holds a WIDGET_TYPE ordinal that picks the row layout. The "max width" holds a BrowserSettings ordinal, or -1 for separators. "Enabled" is a checkbox state, and the id is the row's visible title. Anyone reading the adapter or settings code is misled. The class and its callers should use names and documentation that say what each field really holds, with behaviour unchanged.

Right now ToolbarItem stores id, minWidth, maxWidth, enabled, caption, tags and position. Its constructor takes id, minWidth and maxWidth, and new items start with enabled set to false. The callers reveal what the fields really mean. ListItemAdapter returns getMinWidth from getItemViewType and sets the row's mainText from getId. SettingsMenu passes getMaxWidth into handleSettingClick as the setting to act on. CheckChangeListener writes the checkbox state through setEnabled. The javadoc about toolbar widths is simply wrong, and the adapter's own comment has to explain that the min width is "read as" a widget type.

I'm going to rename the fields and accessors to match their roles: title, widgetType, settingId and checked, with getTitle, getWidgetType, getSettingId, isChecked and setChecked. The constructor keeps the same three-argument order, so every construction site stays valid and nothing has to be reordered. The alternative is to leave the fields alone and only fix the comments. That would keep calls like getMinWidth feeding a view-type index, which is exactly the confusion I'm trying to remove.

Because this is a rename, every caller has to move with it: ListItemAdapter, CheckChangeListener, SettingsMenu, BookmarkController, and probably other places that build items. I'll rename a few nearby misleading names in those files at the same time. Behaviour must not change. Widget types still have to stay below getViewTypeCount, the -1 setting id still marks separators and is still skipped by the negative check, and items still start unchecked. A good test builds an item, then checks that getWidgetType and getSettingId return the constructor arguments, that isChecked starts false and follows setChecked, and that the adapter's getItemViewType returns the widget type.